When the dive-computer utilities settings screen is recreated, for example after a rotation or after the process is restored, it forgets which utility type was selected and the list shown for it. The screen should come back showing the same selection and list as before.

Right now the fragment reads only the DC_MODEL_ID argument during setup. It keeps `typeIndex` and `listData` purely as fields, and `onSaveInstanceState` is never overridden. So when the fragment is recreated, both fields go back to their defaults and the UI comes back in its initial state. The fix is to write both fields into the outgoing Bundle and read them back in the same place the model id is read. That spot runs before the `msOff` strings are loaded and before `initData`, so the restored values are in place when the UI is built.

I put the list as a fresh `ArrayList` copy, because `listData` may not be an ArrayList. Reading `typeIndex` uses the current value as the default, and a null list leaves the existing one in place, so a Bundle without these keys changes nothing. I still need to check that `initData` does not overwrite `listData` from scratch, which would make the restore pointless. A test should recreate the fragment after a change in selection and confirm that the same type and list entries come back.